Cell styles cannot be saved to or loaded from XML. Documents are meant to keep each distinct style once, in a shared style list that elements point at by index. For that to work, a style has to be written out in full and rebuilt when the file is read: alignments, rotation, text layout, spacing, padding, font, colour background, number or date format, and all four borders. Today a reloaded element loses its look. The wanted outcome is a save-and-load round trip that gives back a style equal to the original.

The Style class holds a cell's whole look in private fields: alignments, rotation, textStyle, verticalText, imageLayout, line and paragraph spacing, padding, an FRFont, a Background, a Format, and a line style and colour for each border side. It already defines hashCode over fields(), has copy(), and has a DEFAULT_STYLE. It has no XML form, though. The new style-list code, SynchronizedStyleList, has to call writeXML(writer) on every style and Style.readStyle(reader) on every Style child of a StyleList element. So those two entry points must exist on Style. They belong there because only Style can reach its private fields.

Style is Serializable, so Java serialization would be one option. The rest of the document is XML written through XMLPrintWriter and read through XMLableReader, though, and a binary blob inside a StyleList would be opaque and brittle. Instead I write a Style element. The plain int settings become attributes. The composite parts become children: FRFont, Background, Format, and a Border holding Top, Left, Bottom and Right. Reading starts from DEFAULT_STYLE.copy() and passes each current value as the default to getAttrAsInt. A missing attribute then leaves the default in place and does not become zero.

Colours are written as getRGB() ints and read with new Color(rgb, true), so alpha survives. A null colour, such as a font with no foreground or a border with no colour, is written as an empty attribute and read back as null. I put that in one small readColor helper so the font and the borders share it. The font size is a float, so I write String.valueOf(getSize2D()) and parse it with Float.parseFloat, falling back to "12" when it is absent. Strikethrough goes through Boolean.valueOf, and underline through getAttrAsInt. The font is rebuilt with FRFont.getInstance and then applyForeground, applyUnderline and applyStrikethrough.

Background and Format are the open-ended parts. For the background I only handle a ColorBackground with a non-null colour. Any other background writes nothing and reads back as the default. That is a real limit, and I would rather not guess at the other kinds. For the format I record the class name. DecimalFormat and SimpleDateFormat also get their toPattern(). On reading, a pattern means calling the class's String constructor. With no pattern I try a static getInstance() and fall back to a no-arg constructor. Any failure is logged through FRContext's logger and gives a null format rather than aborting the whole document load. I still need to check that FRContext resolves from this class without a further import. The new java.text and com.fr.stable.xml imports, plus ColorBackground, do need adding.

The nested readXMLObject callbacks must ignore non-child events via isChildNode() and dispatch on getTagName(). Otherwise the Style element's own start would be handled as if it were a child. The border reader writes the line and colour of whichever side tag it meets. Unknown side or child tags are skipped silently.

A test should write a fully customised style and read it back, and the result should be equal under the field-based equals/hashCode. The style should have all four borders with different colours, one of them null, a translucent foreground colour, a fractional font size, underline and strikethrough, and a DecimalFormat and a SimpleDateFormat pattern. Further cases: a style with no format stays formatless, a non-colour background comes back as the default, and an element with missing attributes yields DEFAULT_STYLE's values. Finally, a StyleList round trip through SynchronizedStyleList should hand elements their styles by index.